The helper that string fields in controls and entities go through, StringUtils.normalize, has a vague name. Readers cannot tell whether it trims, lowercases or only replaces a missing value. The call sites should say plainly that an absent attribute becomes an empty string.

In DropDownControl the hint, label and textcolour attributes go through StringUtils.normalize. Other attributes such as enabled, value and sortfield are stored raw and can be null. As far as I can tell, normalize only turns null into "", but its name suggests more, so every reader has to open it to check. I want a name that states the one thing it does. I'll keep a single shared helper rather than scattering inline null checks across constructors. I also need to confirm that normalize does not trim or otherwise alter non-null input. If it does, swapping in a pure null-to-empty helper would quietly change how whitespace in hint or label is displayed.

The same helper is used by DatePickerControl, MapPickerWidget, Parent, RequestElement and Geofence, and probably by more callers elsewhere, so all of them have to switch together. A test should pin down three things: null gives "", "" stays "", and a value with surrounding spaces comes back untouched.